The focus highlight on toggle rows should keep behaving exactly as now: the row's background turns dark blue-grey while it has focus and is transparent otherwise. The focus callback, though, should stop being a fresh closure built on every recomposition, and should be written to the focus state through the project's shared state-setter callback instead.

Right now toggleRow remembers a MutableState<Boolean> and passes onFocusChanged an inline lambda that sets it to it.isFocused. That lambda captures focusState and is rebuilt each time the row recomposes, so the modifier chain probably never compares equal across recompositions. I want to hand onFocusChanged a StateSetter bound to the remembered state, as I take it other composables already do. I still need to check what StateSetter(focusState, 0) writes for a FocusState. Selector 0 probably means "store the isFocused flag". The cast to (FocusState) -> Unit is unchecked, and the existing @Suppress("UNCHECKED_CAST") on the function covers it.

StateSetter works on an untyped state, so the remembered state has to become mutableStateOf<Any?>(false). Reading it as focusState.value == true keeps the initial value unfocused, and it also keeps any non-Boolean value from throwing a cast error. A test should focus the row and then clear focus, checking that the background switches between 0xFF2A3A4A and transparent. It should also confirm that toggling still calls onToggle.